When a service flow is chosen on the sub-target service-flow form, the rebuilt param_entry rows with no mapped expression leave var_value null. Such unmapped parameters should come back as an empty string, so the rows read as blank, editable values rather than missing data.

Today, choosing service_flow on the form rebuilds the param_entry rows. Rows whose parameter has no stored mapping, such as "user" next to "bill" and "amount", keep var_value as null, and the tests assert null. I am changing the expectation to an empty string. The API target form gets the same treatment for req_b_param_value, so the two forms agree on how an unmapped leaf looks. In that API case the root row keeps null, probably because it is an object node rather than a value slot. This file does have such an object row, "bill", but it does not check that row's var_value, so I have not confirmed it here.

The model-building code for this form still needs to be found and updated. The tests should pin down three things. First, a reloaded form with an unmapped "user" gets "". Second, a freshly switched flow with one parameter gets "". Third, mapped values such as "#{a}" are unchanged, and script_tag still stays null.